On the career objective screen, the "相关工作经验" picker sometimes opens with a bogus preselection. This happens when the stored related-work-years value is the literal text "null" and not truly empty. The picker should then behave as if nothing was stored, so no wrong item is matched.

Right now the click handler checks whether mCvViewCvMainBean.relatedWorkYearsValue is empty via TextUtils.isEmpty. If it is not empty, it passes the trimmed text of resume_career_objective_work_experience_tv to DictionaryPopupWindown as the current selection. Otherwise it passes an empty string, so the "请选择" placeholder never gets matched against mWorkYearsList. The comment above the branch already states that intent. The gap is that the value sometimes arrives as the four-character string "null", probably from a server response or a string conversion of a missing field. TextUtils.isEmpty treats that as present, so the label text, likely the placeholder, gets passed in as a preselection.

The smallest fix that keeps the existing branch structure is to also treat "null" as absent in the same condition. Then the else branch with the empty preselection handles it. I leave the popup arguments alone. A test should confirm that values of null, "", and "null" all open the popup with an empty preselection, and that a real value still preselects the displayed label. Other fields may carry the same "null" quirk and probably deserve a look, but this change is only about work years.